When the shop refuses a save on the order review's courier step, the app says nothing. One case: a tip is chosen after the order has switched to a pickup point in the background. The section just closes as if the save worked, and the tip is not actually stored. The shop's refusal message should appear to the user. Any progress shown while saving should go away afterward. A test should cover this case.

Today the courier step's save goes through CourierInfoListener.onTipChanged. It calls viewModel.updateCourierInfo, and updateCourierInfo subscribes to the repository with empty success and error handlers. The listener then selects the CourierInfo section right away, so the UI moves on whatever the shop answers, and a refusal is thrown away. There is already a CourierInfoObserver that shows progress and calls OrderReviewFragment.showSaveError on Resource.Error. Nothing feeds it, though. Its success branch also calls sectionManager.select, which should be selectSection, the name the listener uses.

I'll have updateCourierInfo return a LiveData of Resource<Unit> built from the repository's Flowable, starting with Processing so the observer can show progress. The listener then observes that result with CourierInfoObserver and lets the observer decide between selecting the section and showing the error. This means the section no longer closes before the answer arrives. Reusing the existing observer is better than adding new callbacks, and it keeps the behaviour in line with how the other steps probably handle their saves. I also want a small ProgressOverlay wrapper around ProgressIndicatorHelper so the observers have consistent names to call.

The test should set an address, pick the third tip, and then switch the order to delivery point 71 behind the screen's back before saving. It should assert three things: the snackbar reads "A pickup point takes no tip", no progress indicator is left in the section's parent, and the review's courier tip is still 0.0.